On the friends search screen, the "people you may know" list under the search results stays empty. Nothing ever fills it, even though the screen already has room for it. The suggestions should load and appear beneath the results when the search view is reset. This helps alumni find people they probably know without having to type a name.

Right now the method at the end of the fragment only clears baseModelList, calls loadData(currentPage) and notifies adapter. The suggestion RecyclerView, rvFriendSuggest, has its own list, baseModelSuggest, and its own adapter, adapterSuggest, but nothing ever asks for suggestions or fills them. The view model, searchFriends, probably already exposes a SuggestFriends call that takes a page and a SuggestFriendsHandler, the same way it handles search. I'll call it for page 1 right after the results reload, so I reuse the existing channel instead of adding a new request path.

On success I clear baseModelSuggest before adding, so repeated resets don't pile up duplicates. Then I make rvFriendSuggest visible and notify adapterSuggest. I leave load and fail as no-ops. On failure the list keeps whatever visibility it already had, which I should check. I ignore totalPage for now because suggestions are one page only. A test should show that suggestion rows appear under the results, and that they don't duplicate after a second reset.